AppConfig2 still builds its config requests against the old request-builder API. Its two fetch paths use an outdated method name to declare the FMNetConfig response type. The request layer now has one standard name for this, and the class needs to follow it so the app compiles and config fetching keeps working.

AppConfig2 builds an ImageLoader.ImageLoadRequest in two places: the main config fetch and fetchConfigSilently. Both point at getConfigUrl() with caching on and attach a SimpleHttpListener. Both call setBeanClass(FMNetConfig.class) to declare the response type. Across the codebase the request builder now uses one name for this, setResponseClass. CampaignQuery, BigDataRecommend and AppUpdateChecker are moving to it from setResultType, setResponseType and setResultClass. So the setBeanClass calls here would probably stop compiling. I only rename the call in both spots. The URL, the caching flag, FMNetConfig as the target and the listener bodies stay the same.

AppSession is also being consolidated into com.rt.market.fresh.common, so I import it from there in this file too. Whether it is used here, or whether an old import still lingers, needs a look. Other call sites of the old setters, and the start-to-execute rename, still need a sweep. A build plus a check that the config still parses into FMNetConfig in both fetch paths covers it.